The shared camera state has a field named `listener` that actually holds the media-group database reader (a `MediaGroupUtil` opened at app start and used to build gallery and quick-view lists). The name suggests an event callback and misleads anyone reading the live view, gallery and video code. The battery level from the camera is also stored on the picture state, where it does not belong. Both should be named and placed for what they are, with no change in behaviour.

In the live view handler, the quick-view cases (12033, and 12326 in two places) call `cameraState.listener.createView(2, slot, true)` to get the list of downloaded files. The battery-and-remaining-count message stores value2 both in `previewState.batteryValue` and in `pictureState.batteryLevel`. Nothing here listens for anything: the object is the `MediaGroupUtil` that `UI_ModeMain` creates and opens, and it also does `insertLocalFile`, `commitLocal`, `contains` and `getLastIndex` elsewhere. So I am renaming the field to `mediaGroups` at every use. A rename is all that is needed. A wrapper or accessor would keep the bad name around, and changing the class itself is not the point. The battery level is device state rather than picture state, so its store moves to `deviceSettings.batteryLevel`. The value and the `dispatchCommand(8739, 0)` that follows stay the same.

The rename touches every file that reaches the field: the gallery, thumbnail, phone-gallery, video-making and app-start code all use it. The state class declaring the field has to change too. Whatever reads `batteryLevel` probably needs to switch from the picture state to `deviceSettings`, and I still need to check those readers. There is no new edge case. Case 12326 still assumes a non-null view, and an empty list still makes `get(0)` throw. A test should confirm the battery message still fills both fields with value2, and that quick-view lists still come from the reader opened at startup.